Two geometry calls in the engine give wrong answers. A circle reports no hit when a line segment passes straight through it with both ends outside, so crossings can be missed. A line reset with either form of `setAll` keeps turning about its old middle until it is moved, so `rotate` and `fixedRotate` swing it to the wrong place. The circle check should catch any segment that actually crosses, and a reset line should rotate about its new midpoint.

At present `Circle.intersect(Line)` only returns `contains(line.StartPoint) || contains(line.EndPoint)`, and its own comment admits that a segment crossing the circle with both ends outside gives false. `Line.setAll` writes the end points but never touches `Origin`, and the rotations around the origin use that stale middle. Both faults are documented in comments in the code, so what I fix is known behaviour.

For the circle I keep the two end-point tests and add the point of the segment nearest the centre. I project the centre onto the line to get a parameter t, and test that point only when t lies strictly between 0 and 1. Below 0 or above 1 the nearest point of the segment is an end point, which is already tested. If both ends coincide, dx and dy are zero and t becomes NaN. Both comparisons then fail, so the check falls back to the end points and does not throw. For `setAll` I set `Origin` to the midpoint in both overloads rather than asking callers to call `move`. With the `Point2` overload the midpoint is worked out once, when it is called. I also change the comments so they describe the new behaviour.

The tests should pin down three circle cases: a horizontal segment through the centre of a radius-2 circle, which hits; a parallel segment three units away, which misses; and a collinear segment starting past the edge, whose projection falls outside the segment, which misses. For `setAll`, a line reset from a short segment and rotated 90 should turn about its new middle, and so should one reset through the point overload and then turned with `fixedRotate`.